The detail screen's XML parsing hardcodes the number of detail fields when filling in empty values, and it keeps a redundant copy of the item count. Both should follow the real field count and the existing item count. That way, adding or removing a detail field can't quietly leave entries null or run past the array.

When the detail response is parsed, lastCount is set to nodeList.getLength(), and then the same value is copied into a separate local, ir, which only bounds the item loop. After the loop, a pass replaces every null entry in dDetail with "" so the setters can call length() safely. That pass runs a literal 14 times, and its comment says the 14 must match detailFieldCount. That ties correctness to a comment. If detailFieldCount changes without the literal, some fields probably stay null and crash in the setters, or the loop steps past the array.

I'll bound the cleanup loop by detailFieldCount itself and drop the stale part of the comment. I'll drop ir and loop on lastCount, since the two are always equal here. Behaviour shouldn't change as long as detailFieldCount is 14. I should still check that dDetail is allocated with detailFieldCount. A test worth having: a response missing some tags should come back with every dDetail slot set to "" up to detailFieldCount. A response with no items should give lastCount 0.